Two Robolectric test classes, SightReadingTest and ExerciseParamsTest, each keep their own private copy of the same recursive helper that collects a view and all its descendants. Any further test that needs to search a screen's view tree would copy it yet again. The tests should share one helper from the common test support code. In the same cleanup, startLesson in PracticeTestSupport should stop building its own lesson intent and activity.

Today SightReadingTest and ExerciseParamsTest each declare the same private views(root: View) function. It returns the root, then recurses into every child when the root is a ViewGroup. Both copies need their own View and ViewGroup imports. The shared support file already has top-level helpers such as startMain, describe and text, so a top-level function there fits better than a base class or an extension. I'll keep the behaviour exactly as it is: the list is the root first, then each child's subtree in child-index order, and a plain View yields only itself. I'll add the ViewGroup import to the support file, then delete both private copies and their now-unused imports. The calls to views in those tests should then resolve to the shared function, since they are in the same package.

While here, startLesson fetches the Application from GlobalContext and builds and sets up MainActivity with Intents.startLesson. startMain already does this with Application.context as its default, so startLesson can delegate to it after setting soundLatencyMs. Probably the two contexts are the same; that still needs a check. No new test is needed: the existing SightReadingTest and ExerciseParamsTest cases that search text through views should keep passing unchanged.